The tutorial hint class no longer builds against the reworked game classes. The main controller, the sprite types, the screens and the board items have been renamed and reshaped, and the hint code still uses the old type names, accessors, loading hook and screen fields. The tutorial overlay must compile again and behave as before. Arrows should sit at the right size and spot, and frozen items should never be picked as a target. The hint should advance when the shop, gift and reward screens show poultry. These hints guide new players, so they cannot be left broken.

TutorialHint holds four arrow sprites that it loads in init(), calling the main controller's loading hook before each TextFactory.create. It places a hint next to a target element, using each arrow's size to offset the text. It finds targets by asking the current screen for its sprites or its board items and matching by name. Then it steps hintState by checking which screen is open and which item name that screen shows. Every one of these touchpoints now refers to something that has been renamed elsewhere.

The type names have swapped roles. What TextFactory.create returns, and what MainScreen and Bubble now declare their icons as, is ImageSprite. The poultry objects on the board that carry an image with a name are now Sprite. So the arrows become ImageSprite, and spriteTarget with the casts in findPoultryTarget becomes Sprite. I have to be careful not to swap these the wrong way, because both names survive and a mismatch at the casts would only show up at run time.

On the arrow type the size accessors are getX() and getY(). Bubble and AlphabetListScreen already use them where they used getWidth()/getHeight() before, so they probably return the width and height despite the names. The w and h computations in both placement helpers switch over while the layout arithmetic stays the same. The loading hook is now loadingTick() rather than prepare(). On the current screen, collectSprites becomes setItems and collectItems becomes applyItems, both still filling the passed Vector. The item flag findEggTarget checks to skip unavailable eggs is now frozen instead of locked. The meaning must stay "skip it", so the negation stays.

The screen-state checks need the most care. AlphabetListScreen now reads the shop's primary name from shopScreen.leftId and writes the gift's name into giftScreen.rightId. For the reward screen it writes both leftId and rightId. So the hint should read shopScreen.leftId, giftScreen.rightId, and rewardScreen.leftId with rewardScreen.rightId for the two-poultry case. The old code read an itemName field that may not have been the same field AlphabetListScreen sets. It is probably worth confirming that these are the fields the screens fill when they open, or the tutorial would silently stop advancing. I am keeping the comparison style and the screenId values as they are and only changing which field is read.

I considered adding shims on the new classes with the old names (getWidth, prepare, itemName) so TutorialHint could stay untouched. But that would leave two vocabularies for the same things, and the other callers such as Bubble and AlphabetListScreen have already moved to the new names. Following the new names directly keeps the codebase consistent. I still need to check the remaining references further down this class, such as draw calls on the arrows and uses of itemTarget, against the renamed members.

A test should drive the tutorial through its states. It should open the shop, gift and reward screens with poultry shown and assert that hintState moves to 2, 1 and then to the egg-target step respectively. It should check that findEggTarget passes over a frozen ItemSprite with the matching name and picks an unfrozen one. It should also check that arrow offsets match the arrow image dimensions, so any mixup in getX/getY meaning shows up as misplaced hints.